RatingPresenter takes the order number for its paid-invoice summary from a generic helper class. The helper's name says nothing about orders, and OrderDetailsPresenter computes the same value in a separate place. Both screens should get this value from one shared place named for orders.

Today, when RatingPresenter shows the rating, it asks LazyFactoryHelper.getOrderNumber for the int that opens the PaidInvoiceSummary. It then passes that int with the order's payments, status, paid amount and the session user's full name. The helper's name gives no hint that it works on orders. OrderDetailsPresenter feeds the same summary argument under the name countUnits. Nothing reads that summary field back, so the value is best taken as the number of the order's payments, with 0 when getPayments returns null.

I'm adding one metrics class. It holds countUnits, plus getOrderNumber as a thin alias so RatingPresenter keeps its call name. In this file that means swapping the import and the call. Whether OrderDetailsPresenter moves onto countUnits, and whether the old helper still has other callers, still needs a look. A test should cover a null payments list giving 0, and both names returning the same count.